The loudness feature's parameter keys are typed out as string literals in many places: the server-side feature that registers them, the monitoring service that broadcasts per-program data, and several UI panels that bind to them. A typo in any one copy would quietly break the link between the server and a panel, with no compile error. I want each of these keys defined once, in the feature's shared constants, and used from there everywhere. The values on the wire must stay exactly the same.

Right now the monitoring panel starts `paramKeyPGM` as the literal "dLoudnessMonitoringPGM". Its doc comment says the constructor appends programIdx+1 to it. The service side builds the same name by hand as "dLoudnessMonitoringPGM" + (programIndex + 1). "GlobalConfigEnableLoudnessMonitoring" is repeated in the feature's parameter map (both the value and the INFO entry), in two control panels, and four times in the monitoring panel: once to build the GenericProxyProcessor, once for bindItem, once for the getProxyParam read, and once in the key comparison inside ProxyProcessorImpl. "GlobalConfigProgramControl" and "GlobalConfigProgramSelectButton" are handled the same way. Nothing enforces that these copies agree.

The feature class already implements the shared constants interface and uses keys like GLOBAL_CONFIG_PARAM_KEY. So the natural fix is to put these keys there too, as GLOBAL_CONFIG_ENABLE_MONITORING_KEY, GLOBAL_CONFIG_PROGRAM_CONTROL_KEY and GLOBAL_PROGRAM_SELECT_BUTTON_KEY in LoudnessControlConstants, and LOUDNESS_MONITORING_PGM in LoudnessMonitoringConstants. I keep them as base strings instead of adding helper methods, because the suffix rules differ between keys. Program control keys are zero-based ("GlobalConfigProgramControl0" is PGM 1). The monitoring key is one-based on both the sender and the receiver. The INFO suffix is still appended at each call site. I must not change any of these rules, only where the base string comes from. The monitoring panel needs a new import for LoudnessControlConstants. The enableLoudness read, where -1 still lets data through and only 0 suppresses updates, keeps its meaning because only the key source changes. While I'm in the feature class, I'll also fix the misspelled private VALIDATION_EANBLED_OPTION. It is private, so this is only a rename.

A test should check that each constant equals the literal it replaces. It should also check that a value sent for program index 0 arrives at a panel bound to program 0 under "dLoudnessMonitoringPGM1". I still need to search the rest of the project for any remaining copies of these literals.